Events that include "Follow us" or map components do not get their content stored when the event loads. The backend already sends each component's social accounts, maps and regions, but the app drops them. Those pages then open empty, especially offline, and the loaded flag says the event is complete when it is not. A full load should keep social accounts, maps and regions with their component the way it keeps sessions or posts. A reload should replace what was stored before, so removed entries do not linger.

Right now the event interactor loads every component and, inside one Realm transaction, stores the component's members from the response: sessions, items, attendees, announcements, web items, live streams and posts. Before a reload it clears old members by querying each entity class on "componentId" and calling deleteAllFromRealm. Social accounts, maps and regions are never stored or cleared. That happens because the response model has no fields for them, even though the backend payload carries them under "social_accounts", "maps" and "regions". The response class needs those three lists and getters, with matching SerializedName keys. In the interactor I then add three more store calls next to the existing ones and three more componentId deletes in the clearing routine.

I am keeping the existing pattern, one store call per member list and one componentId delete per member class, rather than inventing a generic loop over entity types. The list is explicit and easy to read, and the class comment that names the member types must grow to match. The existing store helper probably handles a null list, since other optional lists go through it; I still need to confirm that, because a component with no maps may omit the key. The clear step also depends on SocialAccount, Map and Region each having a "componentId" field that Realm can query, and I need to check that in the entity classes. Importing a type named Map shadows java.util.Map in this file. I have to check that nothing here uses the java.util one by its short name.

For tests, the landing test's event should now carry ten components, including a Follow Us and a Map component. Tapping those components should open FollowUsToolbarFragment and MapToolbarFragment. With ten rows, not every row fits on screen, so the test helper has to scroll a row into view before clicking it. The wait condition should check the adapter's item count rather than the child count.